The sticker detail screen has fallen out of step with the rest of the app. The sticker group model, the event bus, the download listener, the progress button, the drawable helpers and the permission helper all have different names now. Cover images are also loaded through a different image library than the one the adapters use. As a result the screen no longer builds. It should build and behave as before: it loads the cover and then auto-downloads or prompts for the reward video, the action button shows the right state, the badge and lock show correctly, and applying a sticker and analytics work.

Today the activity loads the cover through an in-house ImageLoader/ImageRequest pair. It sets a listener field whose onLoadFailed and onResourceReady both run the same auto-download logic. If autoDownload is set, it shows the reward dialog when the group needs a reward video and is locked, or starts a download if the group is not yet downloaded. The rest of the screen reads fields such as name, displayName, stickerCount and rewardRequired from StickerGroup. It posts reward success through NotificationCenter, resets the button with resetProgress, and implements onProgress and onDownloadComplete on the download listener. The shared code has moved on from all of these, so I need to bring the screen in line with it.

For the cover I'm switching to Glide, because the live sticker adapters now build a RequestBuilder<Drawable> and attach a RequestListener<Drawable>. Using the same library keeps caching and the listener contract consistent. The two callbacks take Glide's full signatures. Both still return false, so Glide puts the drawable, or the error result, into coverImage itself. The comment still holds: autoDownload fires once, after the load ends either way. Later, download() reads coverImage.getDrawable(), so the image must still end up in the view.

The model renames are mechanical but spread across the file. Logging and the apply event now use zipName. The title uses showName, and the count line uses showCount. The reward gate checks needWatchRewardVideo, and image URLs come from getResourceUrl. That gate appears in four places: both load callbacks, updateActionButton and the click handler. All four need the same change so that the locked state cannot disagree with itself. Reward success now goes out on EventBus, under the same "storeStickerRewardSuccessNotification" key and "groupUniqueName" payload, so listeners should keep matching.

A few changes carry more risk than a plain rename. The badge condition changes to needNewVersionToUnlock with isStickerGated, or rateToUnlock with isFilterGated. The && still binds tighter than ||, and the comment should say what the new condition means. Entry type 3 now opens StickerGroupActivity; I should confirm that this is where applying from that entry is meant to go now. The DrawableUtils helpers collapse into createRoundRectDrawable. The downloaded state used a filled background and the other states an outline, so I need to check whether the new helper fills or strokes. Otherwise the downloaded button may lose its white-on-color look.

The download listener implements onDownloadProgress and onDownloadSuccess instead of onProgress and onDownloadComplete, matching what the live sticker adapters now implement. I should also check that any other callbacks in this inner listener match the renamed interface. In onDestroy, the adapter's listener is detached with removeListener instead of unregister. Otherwise the adapter could keep receiving callbacks after the activity is gone. I should also check whether this single-argument removeListener exists or whether it needs the task. PermissionHelper.request keeps the same arguments: the activity, a StickerApplyCallback, 3 and "storeApply".

Tests should cover the following. With autoDownload set, exactly one of the reward dialog or the download starts, whether the cover load succeeds or fails. A downloaded but reward-locked group shows the lock and the locked text and outline. A downloaded, unlocked group shows the applied text. The badge follows the new condition. Entry types 0 and 2 go through the permission request, 1 goes to EditPhotoActivity, and 3 goes to the new target. Progress reaches the button, and success refreshes both the button and the adapter. After onDestroy, neither listener stays registered.